Two list-screen bugs need fixing and pinning down with tests. When a block names a category that is not stored yet, it rightly gets no tab, but every later tab then shows the wrong category's items, because tabs and categories fall out of step. Separately, when a list row is reused for an item that has an image and a date, its subheading can stay stretched across the row instead of sitting between the image and the date. Each tab should show its own category, and reused rows should look like fresh ones.

MapListActivity adds a tab only for category IDs that Category.getCategoryByID resolves, but tab positions are still used as indexes into the full categories array. A block listing cat-cows, cat-unknown and cat-events gets two tabs. The second tab is then at position 1, which points to cat-unknown, so it shows nothing useful instead of the events. The fix makes categories hold only the IDs that got a tab, and works on a copy so the launch intent keeps its IDs for a recreated screen. populateMapWithPosition must also cope with an empty array, so a map-style block whose categories are all unknown still shows an empty map.

The row problem is in ItemRow's subheading layout rules. A RelativeLayout row reused by the adapter keeps the rules from its last setup. If the earlier item had no image and no date, the subheading got ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Adding RIGHT_OF and LEFT_OF later does not help, because a parent-edge rule wins over a sibling rule on the same side. So each branch has to clear the rule it does not want, as the label already does. I would rather do this than rebuild the layout params on every bind, since the rest of the row's setup assumes those params survive.

For the tab case, the test builds a Block with list_style "list" and those three categories. It asserts the action bar has two tabs, selects the second, waits for idle, and checks that the first ListView shows "[Grand Parade, Moo Festival]". That pins both the skipped tab and the right mapping.

For the row case, the test asks ItemListAdapter for a row with a plain item first. It then passes that view back as the convert view for an item with a subheading, the notable flag, a start date and a table image. Without a real parent, the row is measured at 480 wide with unspecified height and laid out by hand. Then it checks that the "Between" subheading starts at or after the right edge of the view with id 2 and ends at or before the left edge of the view with id 1. Going by the assertion messages, those ids are the image and the date. I'll confirm that against ItemRow before relying on it.